Logging calls throughout the app build their messages with a helper class called `StringUtils3`. The numbered name is unclear and says nothing about the class. It also makes readers wonder whether other numbered variants exist and which one they should use. The home tab data center, the notification and push handlers, and the trace callbacks all use it. We want this helper under a plain, unnumbered name that every caller refers to in the same way. No log text or behaviour should change, so the codebase is easier to read and search.

In `HomeTabDataCenter`, most diagnostic lines under the "home_tab" tag are built with `StringUtils3.join`. This covers loading the tab config from the database and over RPC, the newest-version check, batch loading of other orgs' configs, saving an edited config, and the error callbacks. The calls pass a mix of string literals, boxed values such as `Long.valueOf(orgId)` and `Integer.valueOf(query.tabAppItemsSize())`, and fields such as `homeTabConfig.version`. Other classes use sibling methods on the same helper: `concat` in `DeviceTokenResetSyncHandler`, `XpnNotificationHandler` and `IMNotificationManager`, and `concatObjects` in `StopAllTraceCallback`. The helper does nothing wrong. The problem is only its name: "3" carries no meaning, and it spreads confusion to every call site.

I am renaming the class to `StringUtils` in the `unnamed` package and updating every caller in one pass. I considered two other options. One was to keep `StringUtils3` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing and delay the cleanup indefinitely. The other was to switch callers to a general-purpose join from the JDK or another library. That could change how nulls and non-string objects are rendered, and that is exactly what I want to avoid in log output. A straight rename keeps the method names `join`, `concat` and `concatObjects` and their semantics untouched. Only the qualifier at each call changes.

Before renaming, I need to check whether a class called `StringUtils` already exists in the `unnamed` package, or is imported from elsewhere into any of these files. A clash there would either fail to compile or silently bind to the wrong class. In `IMNotificationManager`, the explicit import of `unnamed.StringUtils3` has to become `unnamed.StringUtils`. `HomeTabDataCenter` and the other callers probably need the same import fix too, or none at all if they live in the same package. That still needs a look per file.

The edge cases are about argument rendering. Several calls pass values that can be null, such as `errorMessage` in the `onException` callbacks, `homeTabConfig.version`, or `targetUrl` in the notification handler. The renamed class must keep exactly the current behaviour for nulls, whatever it is. The calls also rely on varargs of mixed `Object` types as well as explicit `Object[]` and `String[]` arrays. The overloads therefore have to stay identical so that overload resolution does not shift and, for example, a `String[]` does not get treated as a single object.

Beyond the files I am editing, other callers across the project still refer to `StringUtils3`. Every one has to move over in the same change, or the build breaks. A project-wide search for the old name, in sources and any reflection or keep-rule configuration, should come back empty afterwards.

For testing, the main thing to pin down is that the output is unchanged. I would test `join`, `concat` and `concatObjects` on the renamed class with mixed strings, boxed numbers, booleans and null elements. The expected strings should match what `StringUtils3` currently produces. Beyond that, a clean compile with no remaining references to the old name is the real check. A quick run through home tab loading should confirm that the "home_tab" messages still read as before.